In the UART parameter table, every time I start editing a cell, the combo box or text field gets one more listener. The old ones are never removed, so one change runs the handler several times. Each edit should be handled exactly once, no matter how often the cell has been edited before.

When an edit starts, the editor code takes the row's comboBox or textField from rowFeatureArray. It sets the background, adds the table itself (this) as an ItemListener or DocumentListener, enables the component, and returns it. The same component instances are reused for every edit, and nothing ever removes the listener. So after n edit sessions the component holds n registrations of this, and one selection or keystroke runs the handler n times. That means repeated updates and repeated notifications to observers.

The smallest fix keeps the existing structure. Just before each add, I remove this from the comboBox, and from the textField's document. Removing a listener that was never registered is harmless, so the first edit works as before. Every later edit swaps the old registration for a new one, and there is never more than one. I could instead register once when the components are built, but where that happens still needs a look, and the remove-then-add keeps the change local. I also need to fix the comment that says listeners pile up. A test should start editing the same cell several times, make one change, and check that the handler runs once.